The choose-receptionist screen loads its list data through a view-model call whose name and purpose no longer match the building-listing request it should make. The view model's loading entry point is changing, so the first load, breadcrumb taps and item taps at both levels must all go through the building listing. The screen should keep working as before, with breadcrumb filtering and list refreshes unchanged.

The activity calls `loadReceptionists` on the view model in four places. The first load fills the bottom list. A breadcrumb tap sets `selectedBuilding` from `receptionistList[freshBuilding]`, loads, then runs `filterReceptionists` and refreshes the navigate adapter. An item tap sets `selectedBuilding`, loads, notifies `infoAdapter` and runs `addSelectedBuilding`. At the deeper level it also copies `buildingId` before loading. The view model's loading method is probably being renamed or replaced along with the request behind it, since other files change too. Every call site here has to switch to the building-listing loader, or the activity will not compile or will fetch the wrong thing. I could keep `loadReceptionists` as a thin alias that forwards to the new method, but that leaves two names for one request and hides what the screen actually fetches, so I would rather update the callers directly.

The trailing lambdas stay exactly as they are: breadcrumb trimming via `filterReceptionists`, breadcrumb appending via `addSelectedBuilding`, and the adapter notifications. Only the load call changes. I still need to check that the new method runs its callback in the same cases as the old one, on success and, if it did so before, on failure. Otherwise the breadcrumb could get out of step with the lists. A test should cover all four paths: each triggers the building-listing load, the first load fills the bottom list, and a breadcrumb tap cuts the trail back to the tapped index.